The helper class keeps thin pass-through wrappers, such as applierChanged and endReplaceable. They only forward to other methods and make the API harder to follow. Remove them so call sites use the real methods. Comments that name the removed wrappers must stay accurate.

ComposeLayoutSlot has applierChanged, which does nothing but call updateLocalsIsInserting with the same arguments. It also has endReplaceable, which only calls endGroup. I'm dropping both, and the javadoc on applierChanged ("Sets the locals on the current node; true while the node is new") moves onto updateLocalsIsInserting so the meaning stays documented. In this lambda the call site already uses ComposeLayoutSlot.updateLocalsIsInserting. The comment above it still says the key hash is written "when applierChanged returns true", which would point at a method that no longer exists. I'm rewording it to name updateLocalsIsInserting and wrapping it over two lines.

Behaviour here doesn't change. updateKeyHash still runs when the node is inserting or the remembered key differs. Other callers of applierChanged or endReplaceable probably exist in the files I haven't touched yet, and each needs switching to the direct method. A compile of the whole project is the real check. A recomposition test confirming the key hash is still written on first insertion would cover the rest.